The shared test login helper returns once the stored login flag flips, even though the login page may still be on screen. Tests that next tap 我的 to reach the "My" page can then act on the login screen. The helper should finish only after the app is back on home.

Right now logInFromHome waits for the 我的 label and taps it, which opens the login page. It types the password into the second text field and taps 登录. Then it waits up to 5 seconds for DataUtils.isLogin. That flag flips when the login succeeds. After that the app navigates back to home on its first tab, 首页, but the helper does not wait for this. The new tests for the My page and logout tap 我的 right after logging in and expect the member's nickname. A tap that lands while the login page is still showing is fragile.

I am adding a second bounded wait, up to 5 seconds, until shows("密码登录") is false, meaning the login page is gone. I check for the login page's own label rather than for 首页, because the home tab label may be on screen behind it or shared elsewhere. I am updating the doc comment to say that callers must tap 我的 again to reach the My page. Callers that relied on the old timing should be checked. The tests that exercise this are the My-page entries test and the logout test.